The confirm-dialog callbacks name their boolean argument differently at each call site: isHideUser, deleteBlacklist, isPermanentlyDelete. One flag reads as three different meanings, which invites misuse when passing it on to delete calls. Give it one consistent, accurate name everywhere it is handled.

In the batch-delete confirmation, the DialogConfirmBatchOpt.CallBack override takes onOK(String reason, boolean isHideUser) and passes that boolean straight to deleteCheckedList alongside isDelete and the reason. Other handlers of the similar DialogConfirmDelThread callback call the same flag deleteBlacklist or isPermanentlyDelete before forwarding it to ForumAdminController.threadDel, commentDel and ccommentDel. Nothing shown says what the flag really means, so someone reading any single site can draw the wrong conclusion. The set of related changes settles on noMsg.

I am renaming the parameter to noMsg here and passing it on unchanged. The argument order to deleteCheckedList stays the same, so behaviour does not change. I should probably also check that deleteCheckedList's own parameter name, and the dialog's checkbox label, match noMsg. If any of those still say "hide user", the rename helps little. The other callbacks are being aligned in the same way, while the muteHours rename is a separate change to an int parameter of DialogConfirmMuteUser.CallBack. No new test seems needed beyond confirming the flag still reaches deleteCheckedList.